Screen navigation calls go through a helper with an unreadable name, b.p.a_2, using methods c and d, and nobody can tell what they do from the call sites. Give the back and forward screen transitions clear, descriptive names used consistently across the app, so navigation code reads plainly.

ZooHomeListener starts MainActivity and then calls b.p.a_2.d(activity). Its constructor's doc comment also names that call. The same d call follows back presses in CombineActivity, ShopActivity, SettingsActivity and ZalneTorActivity, and it follows the other "return to main" listeners. The sibling call c follows every start of ShopActivity. So d is probably the backward transition and c the forward one, but the names say nothing. I'm routing every call through a helper with intent-revealing names: slideBack for d and slideForward for c. The alternative is a comment at each call site, and that would just repeat itself and drift.

The behavior must stay identical. The call still runs after startActivity, with the same activity. Each file needs the new import, and in files that imported a_2 directly, that import has to go. Doc comments that mention a_2.d need updating too. Other call sites still need a sweep so none remain. A test should check that the home listener launches MainActivity and then applies the back transition.